The cart response handlers name the HTTP status parameter of onSuccess and onFailure "resultCode". Elsewhere in the app that name means the server's business result. The two meanings get confused. Parameter names should say which code they hold, so readers and future edits don't mix up HTTP status with application result.

CartDeleteResponseHandler extends JsonResponseHandler and overrides onSuccess and onFailure. Their first int is the HTTP status from the client, but it is called resultCode. Neither body shown here reads that parameter. onSuccess dismisses loadingDialog2 and checks whether responseBody is empty. onFailure dismisses the dialog if it is not null. So renaming it to statusCode changes no behavior; it only fixes the meaning. The opposite mix-up exists in the ResponseHandler.onResult overrides. There the int is compared against 0 and -1 as an app result, yet it is called statusCode.

I am renaming by meaning rather than picking one name everywhere. HTTP-level callbacks get statusCode and business-result callbacks get resultCode. That matches Android's own requestCode/resultCode vocabulary, which is why startActivityForResultByName's argument becomes requestCode. The cart load and checkout handlers get the same treatment. Java ignores parameter names for overriding, so there is nothing to test beyond compiling.